The TestData fixtures that build Lists and SubLists samples (Pre School classes, General Lists, and a music/dance/football group) no longer compile. The model classes now use snake_case property names that match the wire format, and the parent's selection flag has a different name from the child's. The fixtures should build the same sample data as before, with the same ids, names and selection states, against the current model, so the tests that depend on them run again.

TestData currently builds main1, main2 and main3 with named arguments subLists and isSelected on Lists, and isSelected on each SubLists. Those names no longer match the model constructors, so these named arguments fail to resolve. The fix is to use the model's current names: sub_lists for the child collection and is_checked for the parent flag, while children keep their own flag under is_selected. That split is easy to get wrong. It would be tempting to rename every isSelected the same way, but the parent and child flags have different names. I'll check the Lists and SubLists definitions to confirm this before editing, and I expect the properties are probably named this way so they map straight onto JSON keys.

Only the argument names change. Values, ordering and the empty listOf() for main2 stay exactly as they are. In main1, Class 3 and Class 6 stay selected and the parent stays checked. main3 keeps its blank name and its duplicate id "101" on Music and Football, because tests may rely on those. The other TestData file for assignment questions has already been moved to its renamed fields, so this file is the same kind of follow-up. Anything else that reads subLists or isSelected on these models, such as adapters or view models, probably needs the same rename, and I'll search for it. Tests should check that each fixture keeps its counts of checked and selected items and that main2 stays empty.